The method that installs the recognizer's listener callbacks on XfIat, and the matching one on XfIse, is called setCallbacksOnBegin. It replaces all five callbacks: begin, end, volume, result and error. The name suggests it only sets the begin handler, which misleads callers and readers. Rename it so the name matches what it does. Behaviour must stay exactly the same, and every call site and doc mention must be updated.

XfIat.setCallbacksOnBegin takes five nullable function parameters: onBegin, onEnd, onVolume, onResult and onError. It stores each one in the matching private field, and the shared listener later forwards events to those fields through emitOnMain. Its doc already says it replaces all five at once and that a null silences that event. The only flaw is the "OnBegin" suffix, which makes it sound like a setter for a single handler. XfIse has the same misleading name for the same five-handler method. I'm renaming both to setCallbacks. Keeping the old name as a deprecated alias isn't worth it, because the callers probably all live in the same module: iatStart and iseStart call these methods directly, so updating them together is simpler.

The class header comment and the comment above the callback fields both refer to setCallbacksOnBegin, so I'll update those as well. Signatures, parameter order and body stay the same. In iatStart the callbacks must still be installed before start, and in iseStart the lambdas are still passed in begin, end, volume, result, error order. Nothing changes at runtime. A test only needs to check that everything compiles and that callbacks registered through the new name still fire, including a null that silences its event. I'll also search the project for any other reference to the old name, probably in docs or other wrappers, since a call left behind would break the build.